If the user leaves the intro screen before its delayed steps fire, for example to update in the store or to switch apps, those steps still run in the background. They change the logo, vibrate the phone and navigate onward. The intro should not move on while it is off screen. It should pick up its route again when the user returns.

Right now goToNextDelay creates a fresh local Handler and posts two delayed runnables on it. The comment says the first, at 1200 ms, swaps the logo and vibrates, and the second, at 2000 ms, starts navigation. Nothing keeps a reference to that Handler, so nothing can cancel those posts. onResume reruns callApi_common_check_app_version every time, and each success restarts the route. So a user who goes to the store and comes back can end up with stale runnables from the earlier resume still pending next to the new ones, and those stale ones can navigate while the screen is in the background.

I'll hold one Handler as a field and have goToNextDelay post to it. In a new onPause I'll call removeCallbacksAndMessages(null) on it, which clears every pending step at once. I don't need to track each Runnable. I don't have to restart anything myself, because resume already triggers the version check, and that restarts the route. Cancelling in onDestroy alone would be too late, since a paused activity may not be destroyed. A test should background the screen inside the 2000 ms window and check that no navigation or vibration happens, then resume and check the route runs once.